The dependency-injection factories, including the one that builds MdxRequestDependencies, are written against provider types and helpers with opaque, meaningless names. A few factories use different names for what look like the same concepts. This makes the wiring hard to read and review. I want every factory to use one clear, consistent set of names for these concepts, with no change in behaviour.

Today MdxRequestDependenciesFactory implements bugp and holds four bugu fields: the request factory, InnerTube context, request queue and MDX context sources. Each get() builds a new MdxRequestDependencies and wraps each provider with bugo.a, which other factories assign to a budf, a lazy handle. Sibling factories also cast to bugn and read its field a to reach a delegate. ReliabilityProberProvider uses BindingFactory and BindingProvider for what appear to be the same two roles.

I'll rename these shared types rather than patch single files. Java has no type aliases, so leaving the old names next to new ones in some files would only keep the confusion going. The new names are Provider2 for the factory interface and InjectProvider for the provider. ScopedProvider.lazy replaces bugo.a and returns a dagger.Lazy. DelegatingProvider with a delegate field replaces bugn and its a.

Because these are type-level renames, every factory that references them has to change together or the build breaks. That includes files I'm not touching by hand, so I'll sweep the whole project. The behaviour here has to stay identical: a new instance on each call, arguments in constructor order, and each provider passed through the lazy wrapper rather than resolved up front. Comments that still mention bugo.a or bugn need a look so they match the new names.

A test should pin three things. Two get() calls return distinct instances. Each constructor argument wraps the matching provider. That provider is probably not invoked until the lazy handle is used, which still needs checking against how ScopedProvider.lazy behaves.